The disk image cache builds cache file names by appending a URI's last path segment. When that segment itself contains slashes, the name points into a nonexistent subdirectory of the cache folder. Creating or reading the cached file then fails instead of working. Images with such URIs should still be cached and read back.

Both the write path and the read path in DiskImageCache build a file name from a prefix string plus uri.lastPathSegment, then resolve it with File(getCachePath(context), fileName). A path segment is decoded, so an encoded slash in the URI becomes a real '/' in the segment. The File constructor then treats everything before that slash as a subdirectory under the cache path. That subdirectory doesn't exist, so file.createNewFile() probably throws on write, and file.exists() is false on read, which means the image never hits the cache. I'll keep only the part of the segment after its last '/', and apply the same trimming to both places so a written file is found again on lookup.

I could sanitise every separator or hash the whole URI. But that changes names for existing entries and adds more than the problem needs. substringAfterLast returns the whole string when there is no slash, so plain segments keep their names. A null segment still becomes "null" through the safe call, as before. One known cost: two URIs that differ only before the inner slash now map to the same file. A test should store and load an image whose last segment contains an encoded slash, and check that a slash-free segment keeps its current name.